On the transfer gold coin screen, the transfer button stays greyed out and disabled no matter what is entered, so users cannot give gold to another user at all. It should become usable once a recipient address is filled in and a coin amount greater than zero is entered. It should stay dimmed and disabled while either field is empty or the amount is zero.

Both text watchers in TransferGoldCoinAct end by setting mBtnTransferAccount's alpha to 0.5f and isEnabled to false. The address watcher's afterTextChanged reads the address and coin text but ignores them. In the coin watcher, the branch that computes the 2‰ service fee sets the button dimmed, and the code after the inner if/else disables it again unconditionally. So nothing ever turns the button on. I want one rule in both places: ready means a non-empty address plus a coin amount above zero.

In the address watcher I compute ready from getAddress and coinNum and set alpha to 1f or 0.5f and isEnabled to match. Checking coinNum for emptiness before calling toInt keeps an empty amount from being parsed. In the coin watcher, the fee branch has already accepted the amount, so there the state depends only on getAddress. The unconditional disable after the inner if/else goes away, and its else branch, which shows "额外扣除0服务费", disables the button itself. The outer else already disables it.

A test should type an address and a positive amount in either order and expect the button enabled. Clearing either field, or entering 0, should disable it again. This is probably what the gold coin test's gift-to-another-user flow relies on.